The HomeTest has its own copy of the logic that checks which screen a tap opens. That copy pulls the next started intent, checks its class, and checks its "data" extra. Other tests now need the same check. The tap helper should reuse the check shared across tests so the assertion lives in one place.

Right now the tap helper in HomeTest clicks the view and then reads shadowOf(main).getNextStartedActivity(). It asserts that the component class name matches the expected screen and that the serializable "data" extra equals the expected value. Then it returns the intent. The new session tests also check which activity gets launched, using next(...). So there is probably a shared helper on AppTest, started(activity, class), that returns the started intent after checking its target. Keeping a second private version here means two checks that can drift apart.

I'll have tap call started(main, opens) and assert only the "data" extra on the result. That also drops the android.content.Intent import. I need to confirm that no caller uses the returned intent. If none does, tap can return void. It's also worth checking that started asserts the component class the same way the old code did, so HomeTest tests keep pinning the same screen.